Robolectric tests that share or export files through the FileProvider break when they run after another test in the same JVM. Each test gets its own app data folder, but file URIs still resolve against the first test's folder. Tests should pass regardless of execution order.

TesteBase already resets static state between tests. It clears singleton instances through reflection and sets flags on SimuladoJaAplicacao and UtilitarioAplicacao back to their defaults. FileProvider keeps its own static cache, a map of path strategies keyed by authority. The first test to call getUriForFile fills that map with paths that belong to its own Robolectric data directory. Later tests get new directories, but they reuse the stale strategy. So generating a URI fails, or the URI points at a folder that no longer exists.

The simplest fix is to clear that map in the same reset step, using the same reflection approach already used for the singletons. I could work around it per test with a custom provider, but that means production changes. The field name sCache is internal to androidx. A library upgrade could rename it, and then the reflection would throw, so I need to keep an eye on it. A test should make two consecutive tests each generate a FileProvider URI successfully.